On the browser linking screen, the system back gesture does not peel back whatever is open. An active scan, a pending history review, a sent-history notice, or a device-removal confirmation should each close in turn on successive back presses. Only when none of these is open should back leave the screen.

The screen keeps its transient layers as separate pieces of state. scanning shows whether a scan is running, and scanGeneration is a counter. historyReview and historySent hold the review and notice contents, historyScan marks a history scan, error holds a message, and removing holds the device awaiting confirmation. I want a single back handler that checks these in a fixed priority and undoes only the topmost layer. A running scan comes first. Cancelling it bumps scanGeneration so a late result is probably ignored, then clears scanning. Next comes a pending review. Closing it calls discardHistoryReview through the optional historyActions, so data the user never confirmed is not kept, and it also resets historyScan and error. After that the sent notice is cleared along with historyScan, then the removal prompt is dropped. Only when nothing is open does it call onBack.

I keep this as one private function that takes the states, rather than spreading checks across several BackHandlers. That keeps the order explicit and in one place. historyActions may be null, so the discard call has to be a safe call. The caller still needs a look to make sure it wires in these exact states. A test should confirm that each back press clears exactly one layer in this order, that the review path discards, and that onBack fires only when everything is closed.